The home screen's slider rows do not build: the content that fills each row no longer matches how the home screen calls it, nor the current parameters of the event and media cards. Slider cards should also show when an item needs login, as the single media items on the home screen do. The goal is for sliders to compile and render again with selection, playing and login-required state shown correctly.

Each slider row is filled by a private class, SliderItemsContent. It takes the page element, the action callback, an unused `dirty` int and the home state, and it declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so I switch to `(LazyListScope) -> Unit`. That is the same function type in a form a class can implement, and LazyRow's `content` still accepts it. The home screen content now builds it directly as `SliderItemsContent(element, action, state)`, so the class can't stay private to this file. I make it internal, matching HomeScreenAnimatedContent, and drop `dirty`.

Inside, the card calls use stale argument names. The event card wants `category`, not `type`. The media card should get `isSquare`, `isSelected`, `subtitle` and `image`. The hard-coded `isLoading = false` becomes `isProtected = element.isRequiredLogin`, since every Element now carries that flag. The card signatures probably need a check, so every name matches. The cast to PageElement.Slider and uid-based keys stay as they are. A test should check three things: `isSelected` is true only when the uid equals `mediaInPlayerId`; `isPlaying` needs both `state.isPlaying` and that match; and `isProtected` follows `isRequiredLogin` for square and rectangle shapes.